The view-binding classes, starting with the one for MoreFilterFragment, mix two ways of naming things. Some lookups call the Butter Knife helpers `findRequiredView` and `R.id`. Others call `Utils.c`, `Utils.a` and a resource holder `R.ViewIds`, whose names are unclear and probably don't match what the library and the generated resource class provide. The bindings should use the library's real helper names and `R.id` throughout, so the fragments build and bind their views reliably, and a reader can follow the code.

In MoreFilterFragment_ViewBinding, the constructor looks up `rvFilterItems`, `txtCount` and `cvRecipes` through `Utils.c`, and types the already-found `txtClear` view through `Utils.a`. Some ids come from `R.ViewIds` and some from `R.id`. The same constructor already calls `Utils.findRequiredView` for `txt_clear` and `btn_view_recipes`. I read `c` as the typed required lookup and `a` as the cast of a found view, because their arguments match `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. `R.ViewIds` probably has no counterpart in the generated R class, which keeps view ids under `R.id`.

The fix is a rename only. Every `Utils.c` becomes `findRequiredViewAsType`, every `Utils.a` becomes `castView`, and every `R.ViewIds` becomes `R.id`. The resource names themselves stay as they are. That matters for oddly spelled ids such as `txt_ingredent_name` in NewRecipeDetailsFragment_ViewBinding, which must stay spelled as the layout declares it.

I'm not adding wrapper methods or an alias class called `ViewIds`. Either would keep the unclear names alive and spread the confusion further. The field and method description strings, the `DebouncingOnClickListener` wiring, and the stored `txtClearView` and `btnViewRecipesView` references for `unbind()` all stay the same.

The same cleanup has to be applied to the other binding classes: FavRecipesHolder_ViewBinding, NewRecipeDetailsFragment_ViewBinding, NewRecipeDetailsDialogFragment_ViewBinding, and probably more. A test should inflate the fragment's layout and bind it, then check three things:
- Each field is non-null and of the declared type.
- Clicking `txt_clear` and clicking `btn_view_recipes` each reach `onClickViewRecipes` with the tapped view.
- After unbinding, no listener remains on either view.